The stepper's binding class (and the other hand-written base bindings in the design module) can't be inflated on their own. Callers have to go through DataBindingUtil with the layout id and cast the result. I want a typed inflate entry point on each binding, matching what generated bindings normally offer, so custom views can set themselves up directly.

Right now ViewStepperBinding is an abstract ViewDataBinding. It has a constructor that stores the root ConstraintLayout reference, the label QuatTextView and the left and right ImageViews. It has nothing that produces an instance from a layout. So any code that builds the stepper has to know R.layout.view_stepper and call into DataBindingUtil itself. That scatters the layout id and needs an unchecked cast at each call site.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_stepper and DataBindingUtil.getDefaultComponent(). This mirrors the shape of generated bindings, so callers read the same way everywhere. That means importing R, ViewGroup, LayoutInflater and DataBindingUtil. The same method goes onto the search bar, network-progress dialog, text area and text field bindings. The text area's fields are also renamed to etText, groupLength and llInputBox, so users of the old names need a look.

A test should inflate with attachToRoot both true and false. It should also check that a concrete ViewStepperBinding comes back, which probably depends on a registered mapper, with its label and icon views non-null.